The account-edit test in AccountJobsTest never fills in the last name, so it never checks that a last-name edit reaches the server after OTP confirmation. It also still has a leftover debug println that dumps the dialog text and field values on every run. The test should set a last name, assert it is saved alongside phone, first name and title, and drop the debug output.

Right now the test opens EditAccountActivity from main and types a first name, email and mobile number. It picks the "ms" radio and taps update. Then it waits for the server to issue an OTP for 0811110077, confirms it and dismisses the follow-up dialog. Finally it checks the user behind the current token. That assertion covers phone, firstName and title, plus email on its own, but edt_last_name is never typed into. The debug println reads edt_last_name along with the other fields only to print them. It was probably added while chasing a failure, maybe the update being rejected or the dialog never showing, and it is noise now.

I'll type "Dee" into edt_last_name, keeping the same order as the form fields, right after the first name. I'll add lastName to the list assertion so it pins "Dee" together with the others in one comparison. I'll remove the println. That also probably leaves ShadowDialog, TextView and firstEdit unused unless other tests in the class need them, so their imports and the helper are worth a check. Nothing changes in the OTP flow or the finishing check.